When the location recorder fails partway through starting a log file, it leaves that half-written file open. Later fixes then get appended to it. Also, if flushing the remaining buffered entries fails at stop, the file is never closed. Both failure paths should leave the file closed and the recorder cleanly reset.

In the start path, the catch block only prints the stack trace and returns false. Because location_writer stays set to the open stream, any later write goes into a file whose setup never finished. The fix is to close the writer there and null it, with a nested try for the IOException that close can throw, so the method still returns false. I can't tell from here whether another caller also relies on location_writer being non-null after a failed start. That probably needs a look.

In the stop path, drainRingBuffer(true) and the close share one try, so an exception from the drain skips the close. I'm splitting them so the close runs even after a failed drain. Before closing, I copy the stream to a local and null the field, so a close that throws still leaves the recorder reset. A test should make the start fail and check that a later fix doesn't land in the partial file. It should also make drainRingBuffer throw and check that the stream still gets closed and the writer ends up null.